The music service misbehaves in several ways. Ducking never lowers the volume when another app takes audio focus briefly. Resuming a paused stream does not hold the Wi‑Fi lock again. When the first attempt to prepare a stream hits a NullPointerException, recovery crashes or never starts playback. Tapping the playback notification does not open the home screen. Ducking should really lower the volume, resumed streams should keep the radio awake, recovery should end in playback, and the notification should open the app.

DUCK_VOLUME is 1.0f, so whatever ducking does, it plays at full volume. Ducking only works with a clearly lower value, so I am setting it to 0.1f. On resume from Paused, the code sets Playing and starts the player but never takes mWifiLock back, even though streaming holds it. I will acquire it there when mIsStreaming is set, matching what a fresh start probably does. In the NullPointerException path of song setup, the handler calls reset and release on mPlayer, which may be the null that caused the exception. It then nulls the player and calls setDataSource on null, and prepareAsync is never called. I will guard the release, rebuild the player with createMediaPlayerIfNeeded, set the source and prepare it, so the normal onPrepared path runs.

The notification builds its PendingIntent with getService, but the target is HomeActivity, an activity, so the tap does nothing useful. It should use getActivity. The BassService notifications have the same mistake and need the same fix. A test should pin down a few things: the notification's content intent resolves to an activity, resuming a paused stream holds the Wi‑Fi lock, and a simulated failed first prepare still reaches the prepared state.